The in-tab search crashes when the typed text is not a valid regular expression. In Turkish mode the query is compiled as a regex as written, so input like an unclosed bracket throws, and the Arabic diacritic-tolerant pattern built from the query can probably fail the same way. The search should end with no results instead, and the database should be released so the next search is not blocked. Whatever way the search ends (matches, no matches, empty query, or an unsupported language), the database should be closed and the in-use flag cleared.

Right now doInBackground compiles a Pattern in both branches: for Arabic it compiles the output of arabicHarekeliRegexOlustur(strings[0]), and for Turkish it compiles searchQuery as given. The Turkish comment even says invalid syntax throws PatternSyntaxException. Nothing catches it, so the exception escapes the background task, which on Android probably takes the app down. The exception also skips the line that sets MainActivity.isDatabaseInUse back to false, so if the app survives, the flag could stay set. The normal paths clear that flag just before they return sonSiraliList, but the null returns for an empty query or an unknown languageCode do not. None of these return paths closes myDatabase.

I will wrap each Pattern.compile in a try that catches PatternSyntaxException and returns an empty list. An empty list means "searched, nothing matched", which is honest for a query that cannot match. Null already means "empty query" or "unsupported language", and I want to keep that meaning separate. I could escape the Turkish query with Pattern.quote, but the comment says metacharacters are supposed to keep their meaning, so I will keep regex search and only handle bad syntax. I will update that comment to match the new behaviour.

Cleanup now happens in many places, so I will add one small private helper. It closes myDatabase, clears MainActivity.isDatabaseInUse, and passes the result through. Every return will go through it: the two catch blocks, both sonSiraliList returns, and all three null returns. The existing inline isDatabaseInUse = false lines become redundant, but they do no harm. I still need to check whether onPostExecute or the caller also closes myDatabase, so that a second close does not cause trouble. I also need to check that no caller uses the database after the task returns.

Tests should cover these cases. An invalid Turkish query such as an unclosed parenthesis returns an empty list with no exception, and afterwards isDatabaseInUse is false and the database is closed. An Arabic query that makes the built regex invalid does the same, if such input exists. A valid query in either language still returns the same sorted results as before. An empty query and an unrecognised language code still return null, but now also leave the flag cleared.